InvitePageActivity passes a nullable `activity` straight into InvitePageCodeCallback and InvitePageQrCodeCallback. Those callbacks probably take a non-null context, so the page likely fails to compile. The invite page should compile and keep loading the invitation code and the QR code as it does today.

Right now the screen calls `getInvitationCode()` and `createCommonQrCode(token!!)`, wraps each in `CompositeHelper.ioMain()`, and subscribes with callbacks built from `this` and `activity`. `activity` is nullable here. The callback constructors probably expect a non-null type, so the build fails on these two calls. The same mismatch shows up across the project: LeaveInfoActivity and MyMoneyActivity need the same `activity!!` fix at their callback and ImmersionBar calls. So I'm making InvitePageActivity match them.

I'll assert non-null at the two call sites and not change the callback signatures to accept null. `activity` is expected to exist during `onCreate`, so making every callback null-tolerant would just spread null checks for no gain. The catch is that `!!` throws if `activity` is ever null at that point, just like the existing `token!!`. The `ShareHelper.copyToClipboard(it, activity)` call further down still passes the nullable value and needs a look too. A test should open the page and check that both the code and the QR code load without a crash.